Several adapters and view holders cast values to types they already have. Examples are the Bitmap handed to Glide's onResourceReady, the follow/unfollow response, and views returned by findRequiredViewAsType. These casts add noise, trigger redundant-cast warnings, and suggest the types are looser than they are. Remove them without changing behaviour, so the code reads as plainly typed.

In FollowingAdapter, the BitmapImageViewTarget override of onResourceReady already takes a Bitmap parameter. Even so, it casts resource to Bitmap before passing it to super and to setImageBitmap. The subscribe lambdas for the follow and unfollow calls also cast json to UsersResponse. Those casts only compile away if the observables from usersService are already typed to UsersResponse, so I want to confirm that before dropping them. The comment above the follow handler says the subscriber receives an untyped value. I need to check whether that is still true for followUser and unfollowUser. A plain assignment should fail to compile if the element type is Object, which makes that the real check.

The same pattern shows up elsewhere, so I handle it everywhere at once instead of suppressing the warning per file. It appears in HomeFeedAdapter's and SelectUsersAdapter's image targets and in HeaderViewHolder. It also appears in the ContactsViewHolder view binding, where findRequiredViewAsType is given the class and presumably returns that type. Dropping a cast changes nothing at runtime when the static type already matches. A cast would only have mattered if the declared type were wider. The thing to pin down is simply that everything still compiles. A quick check that the images load and the follow/unfollow buttons re-enable on success is enough.